The boolean that travels from the admin session, through the response task, to the status callback has a different name at every hop: reportErrors in the session, resumeFlag in the response task, and stopProcessing or failure in the controller's callbacks. Yet it always means the same thing, namely that the host application is not running, so the controller should release its resources when the work finishes or fails. The mismatched names make the flow hard to follow and invite misuse. The flag should carry one consistent name that says what it means, with behaviour unchanged.

Today AdminSession stores a field called reportErrors and passes it into AdminResponseTask's constructor, where it becomes resumeFlag. The task hands that value to listener.onStateChanged on success and to listener.onFailure on error. It hands it to listener.onFailure both in its completion path and in the handler that spawns a follow-up AdminResponseTask. On the receiving side, SdkController calls release() when the value is true. There it is called stopProcessing in onFailure and failure in onStateChanged. The last name is the most misleading, because a successful state change with failure == true triggers a release. None of these names describes what the value actually is.

I'm settling on applicationNotRunning because that is what the controller acts on: if the app isn't running, nothing else will clean up, so release(). I'm not introducing a new type or splitting the flag. Those options would change behaviour, and the flag is only ever forwarded unchanged. A consistent rename keeps every call site's semantics exactly as they are. In AdminResponseTask this covers the field, the constructor parameter, the re-spawn in the handler, both onFailure calls and the onStateChanged call. The private retry helper also takes a parameter named b that it passes straight to session.scheduleRetry. I'll call it resume, since that is probably what scheduleRetry expects. Its value is separate from the application flag, and I'm leaving its logic alone, including the stray getRetriesLeft() call whose result is discarded.

The change has to extend beyond this file. In AdminSession I rename the field and the constructor parameter and update its onFailure calls and the new-task construction. In SdkController I rename the parameters of onFailure and onStateChanged and drop the redundant "== true". The StatusCallback interface and the code that constructs AdminSession probably carry the old names too, and those still need a look. Parameter names in Java don't affect binary compatibility, so callers keep compiling.

Nothing should behave differently. A test should check that when the flag is true, SdkController.release() runs on both onStateChanged and onFailure, and that it does not run when the flag is false. It should also check that a chained AdminResponseTask, or an exhausted-retry failure from AdminSession, still forwards the original flag value.